Analytics, crash reporting, sharing and similar SDKs are only fully set up on the one launch where the user agrees to the privacy policy. Every later start skips the dialog and, with it, that set-up. Each launch after consent should set these SDKs up again, while still waiting for consent on a first start.

Today the full set-up sits inline in `SplashActivity`'s agree handler. It calls `ThinkingAnalytics.initSdk`, Bugly, Umeng, `initQbReporter(channel, true)` and `ShareHelper.initShareConfig`. Once `AGREE_PRIVATE_FLAG` is stored, later launches never reach that handler, so the SDKs stay uninitialised. I'll move that sequence into one `SdkInitializer` function, so the agree handler and every later start run the same steps and cannot drift apart. For the later starts I'll call it from `App.onCreate` rather than from the splash's skip branch. Any process start passes through the Application, even one that resumes into a screen other than the splash.

Order matters. The comment in `initAnalytics` says the Umeng pre-init always runs before any full init. So `App.onCreate` runs the pre-consent calls (`initAnalytics`, `initQbReporter` with `false`, and the Reyun init) on every start, right after `MmkvStore.init` and `CrashHandler.installHandler`, and only then checks the flag. On a first launch the flag is still false, so the full set-up runs only once, from the agree click, and no earlier call duplicates it. Other places that may already do the pre-init still need a look, so it is not run twice. Tests should pin down that agreeing stores the flag and reaches the paywall or the main screen. They should also cover that a second launch skips the dialog and that an offline agree leaves the flag unset.